The UC channel adapter has the game server's address written out in its source in two places: the payment notify URL and the account activation endpoint. Every other channel is meant to use one shared server setting, so moving servers means hunting for literals. UC login activation is also broken. It sends only the signature string instead of the full session request, and it puts UC's session token in the wrong field. After a fresh login the float button is not enabled. UC login and pay should reach the configured server with a proper request, like the Wandou channel does.

Right now `startPay` passes a literal notify URL to `PaymentInfo.setNotifyUrl`. The activation step after UC login also posts to a literal interface_v2 address. The UC package's own `SdkConfig` already has a `callbackUrl` field, which is now built from `RequestParams2.SERVER`, so the notify URL should read that field rather than repeat the string. The catch is that this class already imports `cn.welleno.sdk.common.SdkConfig` for the channel config. I have to refer to the UC one by its fully qualified name, `cn.welleno.sdk.uc.SdkConfig.callbackUrl`, or the wrong class gets resolved.

For activation, the Wandou adapter is the model. It posts to `RequestParams2.BASE_URL_OTHER + RequestParams2.GAME_ACTIVATION_METHOD` with `session.toJsonString()` as the body. Our UC code calls `signRequest` and then posts `request.getSign()`, so the server gets a bare signature with no app id, channel, device code or token. That is probably why activation fails. I'll post `request.toJsonString()` instead, to the same shared URL pieces. The UC session string currently goes into `setPlatformId`, but it is the UC session token, so it belongs in `setSessionId`. I considered keeping the sign-only body and changing the server side, but the other channels already send JSON to this endpoint, so matching them is the smaller and more consistent fix.

While in here I'm lining up the payment callback with the renamed callback contract. The field `payCallback` gets a `PayCallback` instance instead of `UcPayCallback`, and `CreateOrderCallback` now implements the gosdk `PayCallback` interface. `registerLogoutListener` and `startPay` lose `private` so helper classes in the same package, such as the order callback that starts UC payment on success, can call them. A logout failure currently has nowhere to report, so I'm adding a small static `onLogoutFailed` that logs an error under `TAG`. In `login`, I set `showFloatButton = true` before branching on `loggedIn`, so both first and repeated logins re-enable the float button.

Edge cases: `payInfo.setServerId` still parses `config.getServerSeqNum()` with `Integer.parseInt`, and I'm not touching that. The notify URL now depends on `RequestParams2.SERVER` being set correctly at build time, so its value needs a look. `request.toJsonString()` must include the sign computed by `signRequest`. I believe it does, since Wandou relies on that, but I should confirm it for `UserSession`. Other files move with this change: the Wandou imports (`LogoutDialog` under `view`), `InitCallback` switching to `SdkConfig.isDebugEnabled()`, and any remaining references to `UcPayCallback` or `OrderCallback` that need a sweep.

A test should pin down four things. After UC login, the activation POST goes to `BASE_URL_OTHER + GAME_ACTIVATION_METHOD`. Its body is JSON carrying the UC token as the session id, the device id and a sign. `startPay` sets the notify URL to exactly the UC `callbackUrl`. And `showFloatButton` is true after `login` whether or not the user was already logged in.